The product options screen still uses the old request, step and text helpers. The rest of the library has moved to a reworked request-batching layer and step base class, so this activity no longer fits what it depends on. It should fetch the product and its variants and build the option steps exactly as before, on top of the current pieces. Selection names, progress display, offline handling and the cancel-to-host-app path should behave as they do today. Until this is done, the module cannot be built as one consistent piece.

Today the activity runs one batch to load the data. It shows a progress dialog and cancels any earlier batch through PreferencesUtil.cancel. If the device is offline, it bails out with the fetch error dialog. Otherwise it builds an ApiCallback whose onFinished checks that product, productVariants and productOptions are all present. It then queues two PrintApi requests, getAllProducts and getProductVariants, each with an anonymous ResponseHandler whose onResponse stores the result, and calls start(). Elsewhere it uses TextUtil.isNotEmpty to leave empty selection names out of the list and to check the host app activity. It calls onDisplayed(boolean) on each OptionStep2 when its view is attached.

The layer underneath has changed names and shape. ApiCallback is now a batch that is run by execute(). When every request succeeds it calls onCompleted(); on the first failure it calls onFailed(); cancel() stops it quietly. It also calls the menu's showProgress() and hideProgress() itself. The per-request handler type is now ApiCallback2, with onSuccess. Text checks now live in StringUtils. The step base classes are being reworked (BaseOptionStep extends OptionStep2), so I am matching the step hook's new name, onStepShown. This activity is mostly one-to-one renames, which is why I am not restructuring the load flow.

I will keep the logic of the run() block intact. The completion check in onCompleted stays the same: if any of the three pieces is null or empty, steps are not built and dataLoaded stays false. Nothing in this file handles failure today, so I am not adding an onFailed override. The fetch error dialog still comes only from the offline check. The two anonymous handlers become ApiCallback2 instances overriding onSuccess, and batchCallback.start() becomes execute(). Import-wise, ResponseHandler and TextUtil go and StringUtils comes in. I still need to confirm that ApiCallback2 resolves from this file's package.

The progress calls need care. The activity still calls showProgress() before the batch and hideProgress() right after execute(), and the batch now also shows and hides progress on its own. Whether those nest cleanly depends on how ActivitySideMenu implements them. If showProgress is a simple flag, the trailing hideProgress could hide the indicator while requests are still in flight. That needs a look rather than an assumption. Likewise, PreferencesUtil.cancel(batchCallback) is kept. I should check that it still reaches ApiCallback.cancel(), so that a superseded batch cannot later write product or productVariants.

Other callers of the renamed pieces need a look as well. Every OptionStep2 subclass must override onStepShown rather than onDisplayed. Any other activity using ResponseHandler, TextUtil or onFinished/start has to move too, or the module will not compile. The onClickCancel path keeps its existing package-from-last-dot behaviour, including the substring failure on a name with no dot. Only the emptiness check there changes to StringUtils.

A test should pin down the main behaviours. When both requests succeed, steps are built once and onStepShown(true) fires for each added step. Re-showing the current level calls onStepShown(false). If either response is missing or empty, no steps are built. Offline shows the error dialog and leaves progress hidden. Starting a second load cancels the first, so the first batch's onCompleted never runs. After a full load, progress is not left visible. The selection-name list should still skip empty values.